The project-entry UI tests drive screens in ways no user could. They fire clicks straight at views whether or not those views are on screen. For list rows they inflate a fresh, detached row from the adapter and click that instead of a row the list actually shows. A button that is hidden, covered or never laid out would still "work" in these tests. I want every interaction in these tests, and in the tests that share their helpers, to happen only on what is visibly on screen, the way a person would tap it. Then a broken layout makes the tests fail.

Right now the tests call performClick on whatever findViewById returns: hub steps, form buttons, radio buttons, the dialog's btn_pos. Nothing checks that the view is visible or laid out. For lists it is worse. The choose helper, the customer list, the emergency contacts, the scheme list and the project list all call getAdapter().getView(i, null, list). That builds a brand-new row outside the ListView and then clicks it or its child, or calls performItemClick with it. Such a row is never attached to a window, so it says nothing about what the screen shows. The tests can pass even when the real row is missing, clipped or behind something.

I want one path for taps that behaves like a finger. It should act only on a view that is actually shown, and for lists it should use a row the ListView has laid out. The shared Screens and StandIn helpers are the natural home for this. A tap on an activity's view by id, a tap on the row containing a given text, a tap on a child inside such a row, and fetching the laid-out row at a position together cover every call site here. The alternative is to keep performClick and add isShown asserts before each one. That would scatter the same check over dozens of lines and still leave the detached-row problem unsolved. Helpers keep the rule in one place.

The car picker is the edge case. The series list sits in a panel that slides in over frames. Robolectric never draws, so computeScroll is never driven and the panel stays off-screen. Until now that was hidden, because the code tapped a detached row from series.getAdapter(). Once the J6P row is searched for inside the real series ListView, it will not be shown. So in ProjectEntryTest.tap, after walking up to the enclosing row, I loop up to 40 times while the view is not shown. Each pass calls computeScroll on the view and each ancestor, then idles 50 ms. After that I tap through the shared helper rather than performClick. That tap probably refuses or fails on a view that is still hidden, so a drawer that never opens shows up as a failure instead of a silent click. The doc comment should say the view is found below root as laid out.

Because tap now takes the series ListView itself, every caller that passed a detached row must change. ProjectEntryBusDocsTest.pickModel and InsuranceStagingJobTest do the same J6P step, and they get the same edit. ProjectEntryBusDocsTest also clicks scheme rows and a popup's account row with performItemClick on a detached row, so those move to the laid-out row too.

Some calls stay as they are. The emergency contact fields are still filled with setText. Now it goes on the row the list really holds, so the adapter should see the text when it saves. That is worth checking, since the old detached row only passed by whatever the adapter shares. The delete-confirmation dialog is still found among ShadowDialog's shown dialogs, filtered to the one showing a btn_pos, because a loading dialog from another page may open after it. Only the final click on that button changes.

As for tests, the existing flows are the check. Basic info saves and ticks its step, the contact saves and then deletes with "删除成功", the project row for "回租" disappears, and the J6P model leads to the configuration screen. All of them must still pass with the stricter taps. A hidden or unlaid-out target should now fail loudly rather than click.